The continue-watch screen still imports a logger and string decoder from stray top-level packages (`com.lansanix.shortplay.common.Logger`, `util.StringDecoder`), while the rest of the app is moving to one shared logger and decoder. It should use the shared ones so logging and string decoding behave the same everywhere.

Right now this activity pulls `Logger` from `com.lansanix.shortplay.common` and `StringDecoder` from a bare `util` package. Other files reach the same helpers through their own odd packages (`logging`, `strings`, `g8`), so each screen may be using a different copy. The app already has `AppLog` in the common package, and it uses `com.lansanix.shortplay.pro.StringDecoder` itself. So the fix is to name `AppLog`'s companion `Logger` and point every caller at `com.lansanix.shortplay.common.AppLog.Logger`. For the decoder, callers should use `com.lansanix.shortplay.pro.StringDecoder`.

In this file only the imports change. Call sites keep their `Logger.x` and `StringDecoder.x` form. I still need to check that each method this activity calls exists on the new types. The companion gains `d` alongside `log`, and `StringDecoder` needs to expose whatever this screen calls. The other files move at the same time. The analytics `Strings` class switches to `android.util.Base64`. A compile of the whole module is the real check here.